The test sources import JUnit assertions and our TestSupport helpers one static method at a time. That makes the headers long, and they need editing every time a test starts or stops using a helper. I'd like the tests to use wildcard static imports for these two sources instead.

In the PeekFileActivity test, the permission-denial case and the successful folder-browsing case also live in two separate tests, even though they exercise the same menu action. Please merge them into one test that tells the whole story: the permission is requested, a denial shows the toast, and a later grant lets the user browse folders and pick a file.

Right now the PeekFileActivity test imports click, closedPort, find, serve, until and url from TestSupport one by one, along with five individual JUnit assertions. Other test files, including an activity test and a db test, have the same kind of per-method lists. Switching to wildcard static imports of TestSupport and org.junit.Assert is mechanical, and I'll apply it across the test sources so they stay consistent. The shadowOf import from Robolectric Shadows stays as a single named import, since it is the only thing used from that class.

The test logic has two separate tests for the select-file action. One grants WRITE_EXTERNAL_STORAGE up front, clicks action_select_file, and checks browsing and the returned file_path. The other starts without the permission and checks that request code 282 is issued. It then feeds onRequestPermissionsResult a grant/deny pair and asserts the toast text "Please accept permission to select iptv file". I want one test that starts without the permission and runs through that denial. It then grants the permission on the application shadow and clicks the menu item again. From there it continues into the existing folder-browsing assertions. That shows the flow recovering after a refusal rather than covering each half in isolation.

There is a subtlety in the results array. It mixes PERMISSION_GRANTED and PERMISSION_DENIED, so the toast must appear when any entry is denied, not only the first. The combined test keeps that mixed array. After the denial, the second click has to go through the granted path. I rely on the ListView lookup in activity.dialog to prove the dialog actually opened this time. The rest stays as it was: the "sub" and "a.m3u" names, the nested selection, the file_path extra, and the dialog closing afterwards.

The new name, selectFileAsksForThePermissionThenBrowsesFoldersAndReturnsThePath, describes the sequence. Nothing in production code needs to change. I still need to check that the wildcard imports don't bring in conflicting names, for example a TestSupport method that shadows an Assert method.